Repositories sometimes answer "nothing stored" with a successful result that holds null. Callers that need real data then have to check for null themselves, in one-shot calls and in flows. The wanted outcome is that such an answer turns into a proper "no document found" failure. Loading and failure states must come through unchanged.

Today a caller holding a Result<T?> has to unwrap the Success, check the data for null, and invent a failure when it is missing. That work is repeated at each call site. I'll put a conversion next to the other Result helpers in this file, such as toResultWithData and successDataFlow. A Success with non-null data becomes Result.success. A Success with null becomes Result.failed with AtomException.NoDocumentFound, and the caller can name what was missing. Because T is not nullable on the output, callers get Result<T> without casts. Failure keeps its exception. Loading.FromNetwork keeps isCacheFetchSuccessful, and FromCache stays FromCache. The when has to be exhaustive over all four subtypes, so the compiler catches any new state.

The flow variant applies the same conversion to every emission, and it must not drop or reorder loading states. Elsewhere I'm also replacing the no-op Result.loadingFrom… expressions in when branches with Unit, because those values were built and then thrown away. A test should cover both the non-null and null Success cases. It should also check that the exception passes through and that isCacheFetchSuccessful survives.